The activity that lists admission notes for a university still calls the refresh layout and list adapter through short, meaningless method names such as srl.I, srl.H, adapter.h0, adapter.F and adapter.e. Its click callback is typed against unclear classes c5.c_2 and z4.b_2. This makes the screen hard to read and out of step with the other screens being moved to the readable library APIs. The behaviour should stay exactly as it is: refresh and load-more disabled, a back button, tap-to-open note with url and Title, and notes appended when loaded.

Right now initListener turns off pull-to-refresh and load-more through srl.I(false) and srl.H(false). It registers a click handler with adapter.h0 using an anonymous c5.c_2 whose method a receives a z4.b_2 adapter, then fetches the row with adapter.F(position). showNoteList appends the rows with adapter.e. The sibling screens, such as the ranking activity and the relation-school fragment, map these same calls to setEnableRefresh, setEnableLoadMore, setOnItemClickListener with OnItemClickListener and BaseQuickAdapter, getItem, and addData. I follow that same mapping so every screen reads alike.

Inside the callback I keep the ConstitutionActivity.this.adapter qualification, because the parameter named adapter shadows the field. Calling getItem on the typed field returns UniversityNoteListData with no cast, unlike the ranking screen, which casts on the wildcard parameter. The intent extras "url" and "Title" stay as they are. initPresenter also has to call the presenter's loadUniversityNote in place of loadNoteList. I should confirm that UniversityNotePresenter exposes that name, since the presenter is changing alongside this file. The comment that initPresenter relies on initView having created the presenter still holds.

Imports for BaseQuickAdapter and OnItemClickListener need adding. There is no logic change, so the things worth checking are these: tapping a note starts the intended activity with the right url and Title for that position, loaded notes are appended rather than replacing the list, and the list can neither refresh nor load more.